The subtraction code in AbstractTimeRange declares a temporary variable for each leftover piece and then casts it to T a second time, although it is already a T. This clutters the method. It should be tidied without changing behaviour, as part of a wider cleanup of redundant casts and dead code.

In the subtraction method of AbstractTimeRange, each of the two branches creates a piece with create, casts it to T, stores it in a local rangeToMerge, and then casts it to T again when it passes it to result.merge. The second cast does nothing. The local is used only once, so it adds no clarity. The branch conditions stay as they are: getStart() < r.getStart() produces the leading piece [start, r.start), and getEnd() > r.getEnd() produces the trailing piece [r.end, end). That matches the comment's example, where [0, 100) minus [20, 30) leaves [0, 20) and [30, 100).

I will pass the casted create result straight into merge and drop the local. One unchecked cast is still needed because create is probably not typed as T. I won't rework the generics here, because that would reach into create's signature across subclasses. A test should check that subtraction still gives both pieces, only one piece at either edge, and nothing when r covers this range.